The editorial detail binding classes no longer build against the rest of the module. They import `AppUtils` from a package that no longer holds it. They override a field-change callback under a name and parameter order the base binding does not declare. They assign a view-model field the parent no longer exposes under that name. This binding needs to compile and behave as before, in line with its sibling bindings.

This binding extends `EditorialDetailBinding8` and carries `@Override` on `R(int localFieldId, int fieldId, Object object)`. Its `setState` and `executeBindings` read and write `this.state`, and it imports `app.util.AppUtils`. The sibling bindings being brought in line point to the causes. The base class now probably declares the standard `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object second and the field id last. The view-model field is now `mState`, and `AppUtils` lives in `util`. So the current `@Override`, field references and import all fail to resolve. Dropping `@Override` is not an option, because the data-binding runtime would never call a method named `R`.

The fix follows the siblings. I rename the override to `onFieldChange` with the reordered parameters. I switch both the `setState` write and the `executeBindings` read to `mState`. I change the import to `util.AppUtils`. Here the body returns false for every `localFieldId` and never touches `object` or `fieldId`, so the parameter swap cannot mix up arguments. `setState` still ORs in `0x20L`, and the `0x7f` mask check is unchanged. Other call sites in this file that go through `AppUtils` need a look in case a method was renamed, as `bindHeader` was elsewhere. A test should confirm the class compiles and `onFieldChange` returns false. It should also check that after `setState` and `executeBindings`, the state passed in is the one used to bind the views.